The forum page's filter menu has almost no test coverage. Nothing checks that "分类", "专题", "搜索帖子" and "WAP页" open the right screens with results limited to the current forum. The moderator-tools tests skip the menu entirely. They hand-build a forum record, store it, set the current forum id and launch the tools screen directly, so a broken "版务" entry or lost forum context would go unnoticed. I want these menu paths exercised the way a user reaches them, starting from the start screen and tapping through. That means wrong filtering, an empty-keyword search or a bad web link shows up as a failing test.

Today the moderator-tools test in this class builds a ForumBean with a made-up bid (5000 plus the moderator's user id) and an invented name. It calls SystemUtil.storeForumInfo, sets BaseApplication.currentForumId by hand and opens BanWuManageAct with an explicit Intent. ModerationTest does the same with other made-up ids. So the tests depend on how the forum page happens to store its context, not on the page itself. They never tap "版务", and a forum id that never came from a real forum page can still pass. The forum's other menu entries (class filter, special topics, in-forum search, web page) have no test here at all.

I want one way in that a user would actually take. My plan is a small static helper, forumMenu. It taps the forum by name on Screens.start(), takes the next activity, clicks the head's right button (phone_act_head_imbtn_right_id), settles and returns the page. I make it package-visible and static so ModerationTest can use it too. Those tests then open the tools by tapping "版务" and casting Screens.next() to BanWuManageAct. The ForumBean import drops out of both files, along with SystemUtil and Intent in ModerationTest. ModerationTest also needs an @After that calls Screens.closeAll(), because it now opens real screen stacks.

Going through real forums means the ids must match what the stub server serves. "数码天地" looks like 1201, since the WAP link and the existing 1202 share-forum assertion fit that. "情感驿站" is already 1202 in the union setup, and "手机社区" is the 1148 the test used to type in as a new ally. The moderator test now makes the user moderator of 1148 and opens it through "手机社区". 1148 is now the forum itself, so the ally added in the dialog switches to 1201 "数码天地", and the assertion follows. Using fixed real forums instead of per-user ids means data from other tests can leak in. So posts carry a System.nanoTime() suffix, and the asserts check that the wanted title is present, not that the list matches exactly.

The new menu test creates posts in 1201 with classid 31 and 32, plus a decoy in 1202 with the same prefix. It adds a special topic 33 straight into CoreRoutes.forums.get(1201).zts with one post under it. Tapping "分类" then "手机" must show the 31 post and not the 32 one. This probably assumes the stub's class named "手机" is id 31, which I still need to check in CoreRoutes. Tapping "专题" then the topic must show the topic's post and not the phone review.

For search, I try both keywords both ways round. That catches a screen that ignores the keyword, and the decoy from 1202 catches a search that isn't limited to the forum. Each search goes through search_head_results and flea_shoot_btn_search_id, then a settle. An empty keyword must raise the toast "请输入搜索关键词", which I read with ShadowToast.

"WAP页" should start a browser intent, not an in-app screen. So I read it from shadowOf(application).getNextStartedActivity() and assert its data string is the forum's list.php?bid=1201 address. That fixes both the host stub and the bid being passed through.

What the tests should pin down: the menu opens from the forum head, each filter really limits results to the forum, class or topic chosen, empty search is rejected, the web entry points at the current forum, and "版务" reaches the tools with the right forum in context. That last one shows in the online count and the moderator-only settings.